The configuration descriptor deserializer is harder to read than it needs to be. Its integer tokenizer state is called `token`, which sits right next to the `Token` and `Tokenizer` types and reads as if it held a `Token` object. The attribute handling also routes each decoded string through a throwaway temporary before storing it. I'd like this code tidied so the intent is obvious at a glance. Behaviour, including the public `deserialize` overload's signature and results, must stay exactly the same, because other deserializers and callers depend on it.

Right now the entry path reads the first non-whitespace token into an int called `token`. It hands that to the private `deserialize` with `checkAttr` set to true, and fails with "Unexpected input element" unless the returned value equals `Tokenizer.END_TOKEN`. The private method takes the same int as its last parameter and returns it unchanged at the end. In between it walks the attribute vector. For `configName` and `configInterface` it decodes the value with `StringDeserializer.deserialize`, wraps it in a `new String`, stores it in a shared `tmpStr`, copies that into the local, and calls the matching setter on `configurationDescriptor`. The public overload just forwards with `checkAttr` false.

The readability problem has two sources. One is that an int named `token` lives beside a `Token dataInputElement` parameter and calls on a `Tokenizer`, so a reader has to stop and check which kind of thing it is. The other is that `tmpStr` is declared null up front and reused for both attributes, yet it serves no purpose: it is written and immediately copied. That makes the reader wonder whether it is read somewhere later. It is not, within the lines I'm touching.

I'll rename the int to `tok` everywhere it appears: the local in the entry path, the parameter and return of the private method, and the parameter of the public overload. I'll assign the decoded string straight to `configName` and `configInterface` and drop `tmpStr` completely. I considered a more descriptive name such as `currentToken`, but `tok` is short, clearly distinct from `Token`, and keeps the already long signature lines from growing. Renaming a parameter of a public method doesn't affect Java callers, since parameter names aren't part of the signature. I'm deliberately not restructuring the attribute loop or the odd `"".length()==0` namespace condition. That would mean behaviour changes I don't want mixed into a cleanup.

On edge cases, `configName` and `configInterface` are still assigned only when the matching attribute is present with a non-null value, so the later "Missing required input attribute" checks still see the same values. The setters still get the same freshly built string. `tok` is still returned untouched, so the `END_TOKEN` comparison behaves as before. Before finishing I need to confirm that nothing else in the method body still refers to `token` or `tmpStr`, or it won't compile. A similar pass is happening in the user store proxy, which drops a redundant result local and renames `result` to `props`, so the naming is consistent in spirit.

Tests should pin down that behaviour is unchanged. Parsing a descriptor with both attributes sets both fields. A missing `configInterface` still raises "Missing required input attribute (configInterface).". An unknown attribute still fails the top-level read, because `checkAttr` is true there. Trailing content still produces the unexpected-element error. The public overload returns the int it was given.